Moving a file into a folder as a hidden dot-file silently overwrites any hidden file already there with the same name, and the original is deleted even when the copy might be incomplete. Both can lose data. Existing files should be kept, and the copy should be complete before the original is removed.

Right now moveFile builds the target as "." plus the source name and opens a FileOutputStream on it, which truncates any existing file with that name. It then makes one transferTo call and deletes the source. transferTo can move fewer bytes than asked, so a large file can be partly copied and the original still deleted. The comment even says the overwrite is expected, but two files with the same name moved into one directory means the first is lost.

I keep the plain ".name" target when it is free. Otherwise I try ".1_name", ".2_name" and so on until I find a name that does not exist. For the copy, I loop on transferTo from the current position until position reaches size. If a call returns zero or less, I throw IOException. That way the source is never deleted after a short copy. The exists-then-open check can still race with another writer, which I accept here. Tests should pin down: a clash yields ".1_name" with both files intact, a second clash yields ".2_name", and a large file arrives byte-identical.